The seat click handler in the room still calls members of the seat-order fragment and room view model by their old names. It also uses the user-name action as a nested class of SeatOrderFragment. These names are being renamed and moved across the room code, so this listener no longer lines up with the rest. It needs to follow the current API so the project builds and the behaviour stays the same.

Today PrimaryActionClickListener does two things on a seat click. For an empty seat, an admin calls seatOrderFragment.requestSeat(0); anyone else gets the "你不是管理员，不能操作" toast. For an occupied seat, it parses the user id with Integer.parseInt and looks up that user's seat through getViewModel().getSeatByUserId. It then builds a SeatManagerDialog whose last argument is new SeatOrderFragment.SeatUserNameAction(seat). The room code around it is being renamed: the entry call becomes enterSeat3, the lookup becomes findSeatByUserId, and SeatUserNameAction becomes a top-level class in app.room.listener. Other listeners get the same treatment, for example .d() becomes getValue() and the coroutine launches are rewritten.

I'm only updating the call sites and adding the import for SeatUserNameAction. I'm not adding adapters or keeping the old names as aliases. Control flow stays exactly as it is: the admin check, the null or empty uid test, the parseInt that throws on non-numeric ids, and the mute flag taken from userSeat != null && userSeat.isSeatMute(). I still need to check that enterSeat3(0) does the same thing requestSeat(0) did. A test should confirm that an admin clicking an empty seat triggers seat entry, that a non-admin sees the toast, and that an occupied seat opens the manager dialog with the correct mute state.